The click listener that drives the lessons-menu purchase flow and the main-menu buttons no longer matches the rest of the app. Shared classes such as the event logger and the difficulty model now live in different packages, and the screen base class and logger now use clearer, descriptive method names. This file still uses the old locations and the old cryptic accessor names, so it no longer builds alongside the screens that were already updated. It should follow the new names without any change in behaviour. The same events should be logged and the same clicks should still play sounds.

Today `ActionClickListener` imports `EventLogger` from the `analytics` package and `Difficulty` from `lesson`. It calls `logEvent` on loggers and reaches the hosting activity through a one-letter accessor, `f()`, on the fragments. The other screens in this rename, `LessonsMenuFragment`, `DrawFragment` and `LetterClickListener`, now use `getHostActivity()`, `logEventName(...)`, and `EventLogger` from the `l0` package. `Difficulty` has moved to `model`. So this listener refers to names that no longer exist, and I have to bring it in line. The `l0` package name is unclear, but it is where the logger now lives, so I follow it.

The work is a set of like-for-like substitutions. The two imports move, and every `logEvent` becomes `logEventName` with the same event string. That covers "purchase", "iap2_purchase_billing_0", "iap2_launch_0" and "info". Every `f()` on `LessonsMenuFragment` and `MainMenuFragment` becomes `getHostActivity()`, including the calls passed into `MPAppSession.fromActivity`. I could add temporary delegating methods under the old names so this file stays untouched. That would keep two names for one thing on `BaseScreen` and the logger, and the point of the rename is to get rid of the unclear ones, so I update the call sites directly. I don't touch the control flow, the comments, or the failure report and reconnect calls. This is purely a naming change.

Some things still need a look. Other files may still call `f()`, `logEvent`, or import from `analytics` or `lesson`, and a project-wide search should catch them. I also need to confirm that `logEventName` takes a plain string like the old method, and that `getHostActivity()` returns the same `Activity` that `MPAppSession.fromActivity` accepts. If the return type differed, for example a `HostActivity` subclass, the assignment to `Activity activity` still has to compile. `p3_2` and `MPAppSession` keep their current names here, so those lines stay as they are apart from the accessor.

A test should pin down the behaviour, not the names. Clicking the purchase action logs "purchase". When the client is not ready it logs "iap2_purchase_billing_0" and reports a failure. A non-zero launch response logs "iap2_launch_0". The info button logs "info", plays the click sound and opens the context menu. The default branch still plays the click sound. A compile check across the whole project is the quickest guard against leftover old names.